Finding a button by its label in a Swing container is done twice, once in Answerer's dialog answering and once in a private playAgainButton helper in BlackJackTest, which casts to JButton. I want a single shared way to look up a button by text, usable from tests, so the two copies stop drifting.

Right now Answerer's dialog answering walks the dialog with find and a predicate matching an AbstractButton whose getText equals the wanted label, then clicks the first match. BlackJackTest repeats the same idea in playAgainButton, but narrowed to JButton, to check that "Play Again" is visible and to click it. I'll lift the predicate into a public static button(Container, String) on Answerer, returning AbstractButton, and have the loop over the candidate labels call it. Returning AbstractButton rather than JButton keeps the current dialog behaviour, and the test only needs isVisible and doClick, which AbstractButton has.

In BlackJackTest I drop playAgainButton and the JButton import, and call Answerer.button on the content pane with "Play Again" directly. A missing button still gives null, as find did before. The checks that pin this down are the existing ones: checkRound asserting the button is visible, and playAgain clicking it and seeing "Game has started" logged once.